The tribe-management operation that posts to a tribe's /start endpoint is named getTribe, which reads like a harmless fetch. Callers and tests keep needing comments to explain that it actually starts the tribe. The name should say what the call does so call sites read correctly.

Today getTribe on TribeService, implemented by TribeManagementClient, posts with no body to tribes/{id}/start and returns the TribeInfo. TribeManager's TribeApi.getTribe wraps it and also marks the local ReTribe ONGOING. The client's Javadoc even warns "whatever the method name suggests," and test helpers such as publishPictureStory annotate the call with "POST tribes/{t}/start." The name misleads readers into treating it as a read. I could document it more heavily instead, but comments already fail to fix the call sites. Renaming to startTribe at both interface levels is the honest fix. It keeps the signatures and return types unchanged, so behaviour is untouched.

Every implementer and caller has to move together: TribeManager, TribeManagementClient, AddPlaylistTask, StartTribeRunnable and the tests. The fetchTribe Javadoc mentions getTribe, so it needs updating too. Any other implementations or mocks of TribeApi or TribeService probably need a look. For testing, the existing expectation that startTribe returns state ONGOING, followed by refreshTribe returning ENDED, already covers the behaviour.